The slider-label refresh in ArtisanPercentDialog goes through two throwaway Integer locals, stgInt and stgInt2, whose names say nothing. This is part of a wider cleanup of unused locals, redundant casts and needless temporaries. The code should read more plainly, and the labels must display the same values.

After setting artisanSlider to city.getArcheryProductPercent(), the method builds two Integer temporaries. One holds the slider maximum minus its value, which is the weapon share. The other holds the slider value, which is the archery share. Each is then passed through toString() into the weapon and archery labels. The temporaries are used once and their names tell nothing. ArmyViewer.updateData has the same pattern, so I'm cleaning both the same way: build each Integer directly in the setText call.

I'm keeping new Integer(...).toString() rather than moving to String.valueOf or Integer.toString. That keeps this a pure inline of the locals, matching the neighbouring edits, and the text produced is identical. The order of reads doesn't matter: both reads happen after setValue and nothing in between changes the slider. A test should check that when the slider value is 25, weapon shows max minus 25 and archery shows 25, the same as before.